The screens decide two things through DeviceUtils helpers whose names describe mechanism, not intent. Locked games are greyed through a generic grayscale call, and fullscreen flags hang on whether the device "supports" immersive mode. Callers should ask for the locked-item look and for whether the app wants immersive mode, so both can change in one place.

Right now PopUpUnlock calls DeviceUtils.setGrayscale on imageGameSelection and imageGameWriting when a game is locked, alongside the grey card background. In onCreateView it picks 5894 or 1028 for setSystemUiVisibility based on DeviceUtils.isImmersiveSupported(). The same capability check drives the onWindowFocusChanged flag setup in FinishActivity, AnimationActivity and ConnectionActivity, and the flag choice in PopUpTopUsers and PopUpWebView. The names tie every caller to one specific effect and to a pure device-capability question. A policy decision, such as choosing not to go immersive on a capable device, or restyling locked items, would have to leak into each screen.

I'm moving callers to intent-named helpers, applyLockedFilter and useImmersiveMode, and not adding conditions at each call site. The flag values themselves stay as they are. The comment in onCreateView that names the helper needs updating to match. Every remaining caller of the old names across the project still needs a look so none is missed. A test should check that a locked game's images still get the locked treatment, that the grey background still appears, and that the visibility value follows useImmersiveMode.